The bus route parsing task crashes when the user leaves the screen before parsing finishes, because the context it holds has already been released. Separately, a route made of only one component does not move the map camera, since only one point is collected for the bounds. The task should quietly stop when the screen is gone, and a single-component route should frame both of its ends.

In doInBackground, the task calls contextRef.get().getResources() inside the loop over keysMap to build each BusRoute name. contextRef is probably a weak reference. If the activity has gone away, get() returns null and that call throws. I'll read the context once at the start of doInBackground and return null right away if it is missing, so no parsing happens and nothing is delivered. Then the loop uses that local context. Holding it as a local also keeps it alive for the rest of the run, so it can't vanish partway through the loop. onPostExecute probably has to tolerate a null result, which I still need to check.

In the camera bounds code, the branch for the last component is an else-if chained to the first-component branch. A route with one component has index 0, which is both first and last, so only the first point gets added. Making it a plain if lets that single component add both its first and last point. For longer routes the result stays the same. Tests should cover a one-component route producing two bounds points, and a cleared context returning null without an exception.